Several UI tests each keep their own private helper that reads an int field, such as a menu cursor, off the current game screen through reflection. The copies are near-identical and scattered across test classes. One shared way to read a screen's int field from the test driver is wanted, so tests stay short and consistent.

In this title-menu test, a private static cursor(GameDriver) helper casts GameDriver.get(GameScreen.class, game.screen(), "mainMenuCursor") to Integer. The same pattern is repeated in the options, help/about, pause, high-score and exit tests, each with its own field name: mainMenuCursor, menuCursor or cursorIndex. GameDriver.screenState() does the same lookup for "state". I plan to put one int accessor on GameDriver that takes the field name and have screenState() delegate to it. Then every test calls game.screenInt(name) directly and its local helper goes away.

I am choosing a name-taking method over a dedicated cursor() accessor because the tests read different fields depending on which menu is active. Behaviour stays the same: it is the same reflective get and Integer cast, still declared to throw Exception, so the press conditions keep working as they do. Here the UP/DOWN/DOWN presses still wait for mainMenuCursor to be 5, then 0, then 1. The existing tests already cover this, so no new test is needed.